The test helpers for the orders tests repeat code that already exists elsewhere. Opening the settings menu re-implements the keypad press, which focuses the amount field and dispatches a down and an up TAB event. That same sequence lives in the cashier-screen test base, but only the payment tests can reach it. There are also two near-identical recursive view searches, one matching by text and one by type. The goal is one shared keypad-press helper that both test families can use, and a single view search. Test behaviour should stay as it is.

Right now `settings(MainActivity)` in OrdersTestBase does the keypad press itself. It requests focus on `R.id.price`, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_TAB, and then idles 100. PayTestBase has a `key(MainActivity, int)` that does the same thing but idles 50. Because it sits in PayTestBase, the orders tests cannot call it, and that is probably why the copy exists. I'll move `key` up into AppTestBase, which both bases extend, and drop the copy in PayTestBase along with its KeyEvent import. Then `settings` becomes `key(main, KEYCODE_TAB)` followed by `next(SettingNewActivity.class)`. The one real difference is the idle, which drops from 100 to 50. I'm trusting that `next` waits for the activity launch and that 50 is enough. The settings tests need to confirm that, since they are the only place this could show up. The old javadoc on `key` also mentions ENTER moving focus. I'll keep the core description on the moved version and leave that remark out.

The second duplication is between `withText` and `find`. They walk the tree the same way, depth-first with the root before its children, returning the first hit and null if there is none. The only difference is how a view matches. I'll give `find` a `Predicate<T>` and test it only on views that are already instances of the type. Then `withText` becomes `find` over TextView with a text-equality predicate, and `pickDate` passes `p -> true` to get the first DatePicker. The search order is unchanged, so the first match is still the same view. A Button is a TextView, so clicking "确定" still works.

I'm not adding any new tests. The existing settings, date-picker and keypad tests in both families act as the check. They should pass without changes, including the payment tests that now call the `key` inherited from AppTestBase.